The two creatResource overloads in BgResourceManager name their local variables mGameBitmapTexture and mGameBgTextureRegion. The "m" prefix usually marks fields, and "GameBg" suggests the methods only handle game backgrounds. Both names mislead anyone reading the general-purpose helpers. The locals should get plain, accurate names, and what the methods do must stay exactly the same.

Both overloads build a TextureRegion through BitmapTextureAtlasTextureRegionFactory.createFromAsset, call load() on an atlas, and return the region. The first overload creates its own BitmapTextureAtlas from the manager, width and height. The second takes the caller's atlas and places the image at (x, y). The locals mGameBitmapTexture and mGameBgTextureRegion have Hungarian-style member prefixes and a background-specific meaning. Neither fits method-scoped variables in a generic loader. I rename them to atlas and textureRegion so they describe what they hold.

This is a pure rename inside method bodies, so signatures, the creatResource spelling and the order of calls all stay the same. The atlas is still loaded after the region is created. The second overload still reloads the caller's atlas on every call. Fixing the method name would break callers, so I leave it. Because the names are local, no other code needs touching. I need to check that neither new name shadows a field in BaseResourceManager. Existing tests, or a simple check that the returned region comes from the loaded atlas, should pass unchanged.